The test suite talks to RxBus using bare integer codes such as 1001, 1003, 1008 and 1013, both when sending events and in @RxBusSubscribe annotations. A reader cannot tell what event a number stands for without looking up the app's code table. If a code is ever renumbered, the tests keep compiling while no longer matching the app. Tests should name each event the way the app does, using the app's existing code names, so they stay readable and stay tied to the real values. Behaviour should not change.

In MainActivityTest, and also in AppCoreTest, ReadActivityTest, BookSelfFragmentTest and AdvertTest, every RxBus send and subscription uses an integer literal. The main activity test sends 1003 and then 1016 to switch tabs. It sends 1001 and 1002 with a Long book id to put a book on the shelf and take it off again. It sends 1008 with a ReportReadTimeData and sends 1004 to force a token error. A comment next to AppUtils.linkActive also says it "sends RxBus 1012". The subscriber classes in the other tests carry annotations such as code = 1001, 1002, 1003, 1008 and 1018. The trouble is that these numbers sit apart from their meaning. They only work if someone has remembered the mapping correctly, and nothing in the test checks that it is still right.

The app already has a constants class for these codes, RxBusCode, in the rxbus package. I want to use it instead of defining a private table inside the tests, because a copy in the tests would be one more thing that can drift. Pointing at the production constants means the compiler tracks any renumbering. I still need to confirm that each literal maps to the constant I think it does. From the call sites, 1001 is probably RX_BUS_CODE_JOIN_SELF and 1002 is RX_BUS_CODE_LEFT_SELF. 1003 is probably RX_BUS_CODE_GO_BOOK_SHOP, 1004 is RX_BUS_CODE_TOKEN_ERROR, 1008 is RX_BUS_CODE_REPORT_READ_TIME and 1012 is RX_BUS_CODE_UPDATE_APP. 1013 is probably RX_BUS_CODE_SEE_VIDEO, 1016 is RX_BUS_CODE_GO_WELFARE_CENTER and 1018 is RX_BUS_CODE_SEE_MOIVE. I will keep that last name with its odd spelling exactly as the class declares it.

The annotations set a constraint. An annotation attribute needs a compile-time constant, so the RxBusCode fields have to be static final int values initialised with literals. I expect they are, but I should check before relying on it. For the send calls, the types matter more than the names. The payloads stay exactly as they are: 10003L and the boxed bookId, 7L, the deliberate "wrong type" string in AppCoreTest, and the ReportReadTimeData instance. These are what the type-matching checks in the bus tests depend on.

Each affected test file needs the RxBusCode import added. The comment beside linkActive should name the update-app constant rather than the number, so it stays accurate. I will leave every assertion, waitFor condition and expected value alone, because this is a naming change and not a change in behaviour.

No new test is needed. The existing tests should pass unchanged once the substitution is done, and that is the check that the mapping is right. If I pick the wrong constant for a code, the dispatch in that test no longer reaches its handler. The matching waitFor will then time out or an assertion will fail, so a wrong pick shows up at once. The shelf join and leave test, the tab switching test and the AdvertTest video flows are the clearest signals, since each one depends on a specific code reaching a specific subscriber.